The parametrized product variant view holder can't be created with a real item view or any listeners: its only constructor hands nulls to its parent. It needs to accept a view, a variant-selection listener and an info listener, so selecting parameters and opening variant info work on the product screen.

At the moment ProductVariantViewHolderParametrized has a single protected no-arg constructor that calls super(null, null). Whatever builds this holder therefore cannot give it the inflated item view, and the parent ProductVariantViewHolder never receives a listener. The butterknife @BindView fields and the ProductHeaderButton handling in this class have nothing to bind to, and clicks cannot be reported. The parent probably now takes a third argument, a ProductVariantInfoListener, so the two-argument call would also no longer match it.

My plan is to replace the constructor with one that takes the View, a VariantSelectListener and a ProductVariantInfoListener, and passes all three straight to super. That way binding and listener storage stay in the base class rather than being copied here. I'll import View and VariantSelectListener. ProductVariantInfoListener is referenced without an import, so it is probably nested in the parent or in the same package. That still needs checking. The adapter or factory that creates this holder must be updated to pass the view and both listeners. A test should check that a holder built this way forwards selection and info events to the listeners it was given.